When `staticRename` is given a target that differs from an existing source only by case, it skips the "target exists" refusal. If the target is actually a different file, for example "B.txt" next to "b.txt" on a case-sensitive file system, the rename can clobber it. That case should return `ERR_TARGETEXST`. A genuine case-only rename of the same file should still be allowed.

Today `staticRename` returns `ERR_TARGETEXST` only when the target exists and `compareToIgnoreCase` says the names differ. The idea was to allow "foo" to "Foo" on case-insensitive systems, where the target "exists" because it is the source itself. But the name comparison can't tell that situation apart from two distinct files whose names differ only by case. In that second situation we fall through to `renameTo`, which may replace the other file. What I really need to know is whether both names resolve to the same file, so I'll add a `Files.isSameFile` check on the two paths. The target is then refused when it exists and either the names differ beyond case or the paths are not the same file.

`isSameFile` can throw an IOException, so the check moves inside the existing try block. A failure there then lands in the catch that returns `ERR_RIGHTS`, which I think is acceptable. The test should rename "b.txt" to "B.txt" where both exist as separate files and expect `ERR_TARGETEXST`. On a case-insensitive system, "B.txt" is probably "b.txt" itself, so that assertion likely only holds on a case-sensitive file system.